The binding classes do not agree on where the shared binding base class lives. They import it from several different packages. They also declare their include tables with an unclearly named type from an unrelated media-session package. Every binding should use one base class and a clearly named include-table type, so the bindings stay consistent and readable.

Right now PlayerBinding imports BindingBase from base and declares sIncludes with the fully qualified android.support.v4.media.session.k_2, sized to 40 slots. Its siblings differ again. Some import BindingBase from core, bindingcore or binding, and they refer to k_2 either through an import or by its full name. That type only holds the include table, one slot per view index, and it gets filled through Q calls. Nothing in its name or package says so. I'm moving every binding to databinding.BindingBase and to its nested IncludedLayouts type, because the include table belongs with the binding base and not under media session.

In this file it is a type rename only. The slot count of 40 stays the same, and the Q calls in other bindings keep their arguments. PlayerBinding imports BindingBase, so IncludedLayouts probably resolves as an inherited nested type through PlayerBindingBase. I still need to check that, because LocalChooseBinding and FullListBinding also use it without a direct import. I have to confirm that the nested type exists there with a matching constructor and Q method, and that the old base packages are no longer referenced. A compile of all bindings plus one inflation test of an included title layout would confirm that slots are still mapped.